The `apply` override in `DataStoreMapper` names its parameter `o`, which tells a reader nothing about what it holds. I want a descriptive name, so the branching on `kind` is easier to follow and to keep working on. Behaviour must stay exactly the same.

`DataStoreMapper.apply` takes one `Any?` argument called `o` and casts it in two places. When `kind` is 0 it is treated as a `StoreState`: a `FailedState` rethrows its error, a `DataState` forwards its value upstream, and the uninitialized case is handled separately. For any other `kind` it is cast to `PreferenceSnapshot`, and the snapshot's map keys are forwarded. The name `o` gives none of this away. Because the same argument means two different things depending on `kind`, a neutral name like `value` fits both meanings better than a type-specific one such as `state` or `snapshot`.

This is a rename of a local parameter, and both casts go through it. Kotlin callers that pass the argument by name would have to switch from `o` to `value`. Most callers probably pass it by position, but that still needs a check. Nothing about dispatch or exceptions changes. A test that feeds a `DataState`, a `FailedState` and a `PreferenceSnapshot` through `apply` should keep passing unchanged.